When venues load in parallel, the completion logic for each venue is duplicated: once for a venue that loads and once for one that fails. The "every venue is finished" check and the call to allDone and printAll should live in one place, whatever each request's outcome. Two copies can drift apart.

Right now each populateVenue request bumps the shared idx counter in two places. doOnError does it when a request fails, and the subscribePlus success block does it again when one succeeds. Both then compare idx with venues.size and fire allDone.invoke(cacheVenues) and printAll. The behaviour works, but the counter and the completion check are written twice. A future edit to one path could leave the other out of step, and the gathering would then hang or finish twice. doAfterTerminate runs after either onSuccess or onError, so moving the increment and check there gives one place that covers both outcomes. The success block keeps only its Timber log line.

There is one ordering point to check. With doAfterTerminate, the counter rises after the downstream success callback has run, not before it. The success block no longer reads idx, so that doesn't matter.

What else needs a look is how subscribePlus handles errors, because the error path should not also count. A test should pin down that a mix of successes and failures calls allDone exactly once, with the full shared map.